In the record-time date picker, the day wheel always offers 28 days for February, even in a leap year, so 29 February cannot be entered. Changing only the year never updates the day range. After the month changes, the shown record time can still hold the old day, such as the 31st, until the user touches the day wheel. The picker should always show a real date.

Today `Date_WheelView` puts one changing listener on `my_wv_month` only. It works out the month from `newValue + 1` and sets `DAY` to {1, 28} for February no matter which year is selected. The year wheel has no such listener, so moving between leap and common years leaves the day range unchanged. The listener also just sets a new adapter on `my_wv_day` and never tells anything that the day may have changed. The date text is probably written from `scrollListener`, so it keeps showing the stale day.

I will make the listener a shared `dayListener` and add it to both the month and year wheels. Because `newValue` means a different thing on each wheel, the month has to come from `my_wv_month.getCurrentItem()`. February's length comes from `my_wv_year.getCurrentItem() + 1970` using the divisible-by-four rule. After setting the adapter, I call `scrollListener.onScrollingFinished(my_wv_day)` inside a try/catch so the text is redrawn. I still need to check that `WheelView` clamps its current item when the adapter gets shorter. The test turns the wheels to the 31st of January, then to February, then to a leap year, and expects the text to start with that year followed by "-02-29". That rules out both 28 and a spill into March.